The RecyclerViewHeader helper exposes two methods both named `a`: a static one that builds a header from a layout, and an instance one that puts the header over a RecyclerView. The names say nothing, and call sites in screens such as PersonVideoActivity are hard to read. The methods should get names that say what they do, with behaviour unchanged.

Today the static `a(Context, int)` creates a RecyclerViewHeader and inflates the given layout into it. The instance `a(RecyclerView)` adds the header to the list's parent, placed one index after the list and sized MATCH_PARENT by WRAP_CONTENT. The class comment goes on to say it also makes the first row leave room for the header. The only problem is the naming. The two methods share the name `a`, so a call like `this.header.a(recyclerView)` gives no hint that it changes the view hierarchy. I'll rename them `fromXml` and `insertAndAttachTo`, which are descriptive but stay close to what they do, and leave the bodies alone. I'm not adding wrappers under the old names: keeping `a` would preserve the confusion.

The class doc comment names the old methods, so it needs updating too. Callers must move over. PersonVideoActivity uses both methods in two branches: when the header is null and when a refresh is needed. Other call sites probably exist and still need a look, and the compiler will catch any I miss. Nothing behavioural changes, so a test only needs to confirm the header still inflates and still attaches after the list.